The example host command-line tool can show files, completion, structure, types, module members and Python checks for a project. It cannot yet tell which lines of a file accept a line breakpoint. Users need a `breakpoints <path>` command that lists, for each line, the breakpoint types the debugger's gutter click would set there. This lets breakpoint support be checked without a full IDE.

The host's main method takes a project folder, a command name and arguments. It dispatches on the command name through a switch over "file", "jupyter-remote", "complete", "structure", "type", "module-members" and "python-checks". Anything else falls into the default branch, which prints "unknown" and exits with status 2. The usage message and the class Javadoc list the same set of commands. To answer breakpoint questions I'm adding a separate view class, BreakpointsView, in the same shape as the other views. It walks the document's lines and asks every registered XLineBreakpointType whether canPutAt holds for that line. That keeps the logic beside the existing views instead of inlined in main.

In this file I add a "breakpoints" case that hands over the same project and rest arguments. I also extend the usage string and the Javadoc list so they stay consistent. The argument-count check of fewer than 3 already covers a missing path. A test should pin the dispatch, the per-line output format, and the "-" marker printed for lines where no type applies.